The SCAR adapters extend a shared base whose types, methods and fields have names that say nothing: the base class, its listeners, its error handler, the main-thread helper, the load entry points and the fields for the signal collector, the loaded-ads map and the shared event listener. This adapter also takes its placement and load-listener types from a different package than the other adapter does. The code is hard to read, review and test. I want every adapter to use descriptive names that match each other, so one shared test suite can drive each adapter through loadInterstitial, loadRewarded, loadBanner, showAd, loadAd and setConsent.

This adapter is a subclass of k_2. Its constructor takes a d_2<m_2> error handler and a key. It builds an AdConfig from AdSettings(key), and the same AdConfig goes to a SignalCollector stored in the inherited field a. The three load methods, c, e and f, each build a loader with the context, the AdConfig, the placement, the inherited field d and the caller's listener (i_2, g_2 or h_2). Each then hands the work to l_2.a inside a Runnable. For interstitial and rewarded, the loader's onAdLoaded callback puts the loader into the inherited map b under the placement id. So a load that never succeeds records nothing. The behaviour is fine. The problem is that nothing in those names says what the type or member is. The class Javadoc even tells readers to look at "l_2.a".

The base class and its helpers live in the common package, and the other concrete adapter extends the same base. Renaming them means every subclass moves in the same step. k_2 becomes BaseScarAdapter and d_2 becomes ErrorHandler. m_2 becomes ScarAdMediator, and i_2, h_2 and g_2 become InterstitialListener, RewardedListener and BannerListener. l_2.a becomes MainThread.post. The fields become config, ads and listener. The methods c, e and f become loadInterstitial, loadBanner and loadRewarded. I could put readable wrappers or aliases over the old names, but then every concept would have two names and the opaque ones would still sit in the base class. A straight rename in one pass is cleaner. This adapter also imports adapter.AdPlacement and adapter.LoadListener, while its sibling uses admodel.AdPlacement and admodel.AdLoadListener. I'll switch it to the admodel types so both adapters use the same placement and load-listener types. The override signatures have to match the base exactly, and the shared tests build placements from admodel.

One detail needs care. When the field d becomes listener, each load method already has a parameter named listener for the per-call callback. Inside those methods a bare listener would mean the parameter, so the loader would get the caller's listener twice and lose the shared one. Every loader constructor call has to say this.listener for the shared field and the plain name for the per-call argument. I'll check the banner call as well, since it passes both after width and height. The same shadowing is a reason to write ScarAdapter.this.ads inside the anonymous callbacks, which the current code already does with b.

The behaviour must not change. The loader is still built before posting. The work still runs later on the main thread, and the ad is recorded only from onAdLoaded. I'll rewrite the class Javadoc so it names MainThread.post. I also have to check other users of the renamed base members: the signal collector, the loaders, and anything that calls l_2.a or reads the base fields. Those probably all need the same edit, and the build will point out any I miss.

For tests, a shared abstract suite in the common package can hold the behaviour every adapter must have, with one small subclass per adapter that builds the adapter from an error handler. I'll assert five things. After loadInterstitial and loadRewarded, nothing shows until the main looper runs. Once it runs, showAd finds each ad by its placement id. A banner ends up as a child of the given layout with the requested width and height. Showing a placement with nothing loaded reports the error "Could not find ad for placement 'missing'.". loadAd and setConsent both reach the collector. This adapter's constructor also needs a key, so its test subclass will have to pass one alongside the error handler.

Beyond the shared suite, this adapter's own test should cover the point its code stresses: the SignalCollector and the loaders share one AdConfig. Something set up through the collector should be visible to a later load.